Several fields in the game code have names that say nothing about their purpose. The text screen's heading is called `message`, the welcome canvas's screen state is `cc`, and its sound flag is `click`. Renaming them to `title`, `state` and `soundOn` makes the code and the reflective tests readable, while runtime behaviour stays exactly the same.

The text screen keeps its heading in a field called `message`. The MIDlet sets it to "Info" or "About us" before showing the screen. On the welcome canvas, a byte `cc` tracks which phase it is in: 0 at start, 1 for the sound choice, 2 for the front screen. A boolean `click` decides whether `playMusic` plays anything. I'm renaming these to `title`, `state` and `soundOn`. Renaming beats adding comments because the tests read the fields by string name through `Phone.get`, so the names show up directly in assertions.

The catch is that reflective access never fails at compile time. Every string literal naming the old fields has to change along with the classes. That covers this text screen test, plus the menu, start-up and sound tests. The text screen and welcome canvas classes themselves also need a look for every internal use, including paint and key handlers.

The tests should keep asserting the same values under the new names. A missed spot would show up as a missing-field failure at runtime, not as a compile error.